Every namespace's load-registration class repeats the same boilerplate. Each one looks up commute, *loaded-libs* and conj itself, then adds its own namespace symbol to the loaded-libs set. This duplication is scattered across many classes. Registration should happen in one shared place so it stays consistent and is easier to maintain.

Today this class, like its siblings for synchrony.aws, synchrony.css, synchrony.core and the others, holds three static Vars resolved through RT.var: commute, *loaded-libs* and conj. Its invoke() commutes conj of the interned symbol "synchrony.dynamodb.utils-v1" into the dereferenced loaded-libs ref. Apart from each class's name and package, the only thing that differs between these classes is the namespace string. Any fix to how registration works would have to be repeated in every copy.

I'll route invoke() through a single static helper, synchrony.NsForm.loaded, and pass it only the namespace name. That lets the IFn, RT, Symbol and Var imports and the three static fields go away. The helper probably needs to exist or be written elsewhere, and it has to return the same value the commute call did, since invoke() passes that result straight back to its caller. A test should load a namespace and check that its symbol shows up in *loaded-libs*. It should also check that invoke() returns the updated set as before.